When loading the latest-actions list fails — the server returns a non-"1" status, the response can't be parsed, or the request itself errors — the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page. A failed load should stop the refresh indicators, leave paging where it was, show the network-error toast, and not crash if the fragment is detached.

Right now there are three failure paths in the list request. The non-"1" status branch and the Volley onErrorResponse each post a Runnable that dismisses order_dialog and shows the "网络异常" toast. The catch block only prints the stack trace. None of them calls closeRefresh(), so xlv_order's stopRefresh/stopLoadMore never run and the header or footer stays in its loading state. mPage was probably incremented before the request for load-more, and nothing rolls it back, so a retry asks for the following page and one page of rows is silently skipped. Also, getActivity() can be null if the response arrives after the fragment detaches, and passing it to Toast.makeText would throw.

I'll move this into a single private helper and call it from all three paths, including the catch block, which currently gives no feedback at all. The helper posts to mHandler, dismisses the dialog, calls closeRefresh(), and decrements mPage only while it is above 1 so the first page stays the floor. It shows the toast only when getActivity() is non-null. The existing finally block still dismisses the dialog, so a second dismiss is harmless. Tests should cover the following: load-more failure restores mPage, a refresh failure at page 1 leaves it at 1, spinners stop in every error path, and a detached fragment doesn't crash.